The body-parts code identifies each limb and the head by bare bit numbers: 1, 2, 4, 8 and 16. The part-hiding mixin, and several other renderers and mixins, check masks with these literals and spell out the fully qualified body-parts class name on every call. Which number means which limb is visible only through comments spread across files, so it is easy to pass the wrong bit or let files disagree. Every check should refer to the parts by name, with one shared definition of the bit layout, while the runtime behaviour stays exactly the same.

In the part-hiding mixin there are two paths. When a preview mask is present, each part pair (base plus outer layer) becomes visible when its bit is in the mask, and the torso and its outer layer are forced hidden. Otherwise, the mixin reads the mask from the render state and returns early if it is 0. It then hides the head and hat for bit 16, and each limb with its skin layer for bits 1, 2, 4 and 8. When `BodyParts.legsCut(m)` is at least 2, it shifts the pose by 0.85. Every call writes out `com.rentelin.ep.modules.bodyparts.BodyParts` in full and passes a raw integer.

Nothing here is broken. The problem is legibility and consistency. The same five numbers are repeated in the armour-hide mixin, the player renderer mixin, the transplant layer, the standalone part renderer, both held-item and first-person hand mixins, and the movement mixin. Several files re-explain the layout in a comment such as "Bits 1 and 2 are the two arms". If one file got a number wrong, it would hide the wrong limb and nothing would flag it.

I'll give `BodyParts` named constants: `LEFT_ARM`, `RIGHT_ARM`, `LEFT_LEG`, `RIGHT_LEG` and `HEAD`. Every call site will use them, and this file gets an import of `BodyParts` in place of the long qualified name. I'm keeping int bit constants rather than moving to an enum or an EnumSet. The mask is stored and passed around as an int, `has(m, bit)` already takes an int bit, and the transplant layer passes bit values while the player renderer loops over them. Constants change no signature, keep the mask format untouched, and leave `legsCut` and the rendering logic alone. Importing `BodyParts` into a mixin class should be fine, because it lives outside the mixin package. The render-state cast still uses a qualified name, and I'll leave that as is.

The constants must carry exactly the values the code assumes today: left arm 1, right arm 2, left leg 4, right leg 8, head 16. Any slip would silently swap limbs. The arm mapping deserves the most care. The first-person hand mixin picks 2 or 1 from hand and main-arm parity, and the held-item mixin ties `field_6183` to 2 and `field_6182` to 1. These must become `RIGHT_ARM` and `LEFT_ARM` in the same places. The part renderer's leg test for centring must use both leg constants. Comments that still quote raw numbers in other files are probably worth revisiting.

A test should pin down that the constant values match the old literals and that they are distinct single bits. For this mixin, it should check that a mask with one bit hides only that part pair, and that a mask of 0 changes nothing. In the preview path, each listed part should show while the torso stays hidden. A mask with both leg bits should still apply the 0.85 offset, and one leg alone should not.